The invoke method in ActionSupplier3 copies its fields into locals named i and obj, and then switches and casts on those. A reader who reaches the middle of a branch has to scroll back to learn that i means the kind and obj means the target. Sibling dispatcher classes have the same problem. The locals should carry the names of the fields they copy, so each branch reads clearly and the classes follow one consistent style. Behaviour must stay the same: the same branches, the same casts and the same return values.

In ActionSupplier3.invoke the code reads this.kind into an int named i and this.target into an Object named obj. It switches on i, and each case casts obj to its own type. Case 0 casts to AssistPaymentFragment and builds a Balloon. Case 1 casts to EcoLRRegStartedViewModel and sets loading to true. Case 3 casts to FinAgreementsFragment and calls refresh. The default case casts to NewEsimRestsDialog and fills in its text. The logic works. The names are the problem, because i and obj tell a reader nothing, and a name like obj also sits close to the parameter naming used by the other dispatchers.

The fix is a pure rename. The locals take the names of their fields, kind and target, and every use changes with them: the switch subject and each cast in the branches. I am keeping the local copies rather than reading this.target straight inside every case. That keeps the change small and keeps the read-once-then-switch shape the class already has. It also matches what I am doing in CallbackDispatcher5, DialogCallback, ClickDispatcher7 and ActionHandler5, where locals such as obj2, obj3 and i become target, first, second, type, tag and caseId. I will leave unrelated locals such as i2, i3 and z alone, because renaming them goes beyond this task.

The new names must not collide with anything else in scope. In invoke there is no parameter, so kind and target are free. Where a method takes an Object obj parameter, the argument keeps its name and only the field copies change. Renaming locals adds no behaviour, so no new test is needed. The existing tests for each case, if there are any, should still pass unchanged: the same cast type per kind, the same Unit.INSTANCE returns and the same Balloon configuration. Compiling the module is the main check.